When loading the subscribed-focus list fails, the error handler reads a code and message straight off the RxJava error, which arrives as a plain Throwable. Failures need to reach the scope callback's onFailed with a proper code and message so the screen can show the error.

In MySubscribeVM, the request observes on MainThreadScheduler.mainThread(). On success it passes the model to getScopeCallback().onSuccess. On failure it calls getCode() and getMsg() on the lambda's error argument. RxJava's error consumer only receives a Throwable, and Throwable has neither method. So this path is broken and never reports a usable code or message. The app already has ApiException, built from a Throwable and exposing getCode and getMsg. The other score list error consumers use it the same way. I rename the lambda parameter to throwable, wrap it with new ApiException(throwable), and pass the resulting code and message to onFailed. I also import ApiException.

There is a new OnErrorCallback base class that reuses an existing ApiException instead of wrapping it again. I keep an inline lambda here to match the neighbouring view models, which always wrap. One thing still needs a look: whether wrapping a throwable that is already an ApiException keeps its original code.

A test should fail the upstream and check that onFailed gets the code and message of an ApiException built from that throwable. It should also check that the success path still calls onSuccess.